Visibility calls in the click listeners, dialogs and adapters pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against 0. A reader has to remember Android's numeric values, and comments like "8 is View.GONE" exist only to explain them. I want these spots to say what they mean, visible or gone, in the code itself, so the collapse/expand, selection-mode and sort logic can be read and reviewed at a glance. Behaviour must stay exactly the same. This only improves readability, and it also makes a wrong value harder to slip in.

In DispatchingClickListener the recycler panel branch checks whether rvContent's visibility equals 0. If it does, it hides viewDivider2 and rvContent with setVisibility(8). Otherwise it shows both with setVisibility(0). The recent-project selection-mode branch toggles checkListBinding.group with the same literals. The comments next to the code already explain that 0 is VISIBLE and 8 is GONE. That they are needed at all is the problem: the meaning lives in prose, not in the code.

The fix is to use View.VISIBLE and View.GONE wherever those literals stand for visibility states. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The odd ternary form "!= View.VISIBLE ? 0 : 1" stays. Its 0 and 1 are boolean encodings, not visibility values, and rewriting the condition is a separate cleanup that I keep out of this change so it stays purely mechanical. An important edge case is that INVISIBLE (4) still counts as not visible and leads to expanding. Keeping the comparison against VISIBLE only, and not rewriting it as a check for GONE, preserves that.

The same literals appear in other listeners: ClickDispatcher's tag-chip toggle and video play handling, BottomSheetListDialog's title, SortClickListener, SpinnerItemSelectedListener, CategoryFavoriteAdapter's drag handle, and DialogClickListener. I apply the same swap there. In ClickDispatcher the local "gone" becomes View.GONE, and the comment that explained the literals goes away. Each file needs android.view.View in scope. DispatchingClickListener already uses View as a type, but CategoryFavoriteAdapter needs the import. Files that refer to View as android.view.View, or that implement android.view.View.OnClickListener by full name, probably still need a check that a plain View reference resolves to the widget class. A few comments still cite the numbers, and they may need a light touch to read naturally.

Since the values are identical, existing behaviour tests should pass unchanged. A useful test would click the recycler panel header from the VISIBLE, INVISIBLE and GONE states. It should check that rvContent and viewDivider2 end up together at GONE after the VISIBLE start, at VISIBLE after the other two, and that the arrow drawable changes to match.